Every time a user signs in, the app starts another live listener on that user's Firestore document, and the old one is never stopped. Listeners also outlive the main screen, and so does its local broadcast receiver. Repeated logins or a recreated activity end up with duplicate callbacks and leaked work. Only one listener should run on the current user's document, and the screen should release everything it registered when it goes away.

Right now `userDataListener(uid)` calls `addSnapshotListener` on `users/{uid}` and throws away the registration it returns. Each call stacks another listener. A re-login, or a login as a different user, keeps the earlier ones firing into the activity. Nothing is ever removed, even after the activity is destroyed. `mMessageReceiver` has the same problem: it stays registered with `LocalBroadcastManager` past the activity's life. I'll keep the `ListenerRegistration` in a nullable field and remove the previous one before attaching a new one. That way exactly one listener exists per sign-in, whatever uid it targets. I'll use this simple replace-on-login approach rather than tracking listeners per uid, because only the signed-in user matters.

In `onDestroy` I'll unregister the receiver through `applicationContext` and remove the current registration. The field is nullable, so calling `onDestroy` before any login is harmless. The same cleanup belongs in `PointActivity`, which also needs to end its billing connection, and in `NotificationsFragment` at `onDestroyView`, where setupPoint registers again. Where the receiver is registered in this activity still needs a look, so I can confirm the unregister uses the matching context. A test should log in twice, possibly as different uids, and check that only one snapshot callback fires per document change. It should also check that no callbacks or broadcasts reach the activity after it is destroyed.